The relative-age calculation for zulu timestamps counts calendar days wrongly for users outside UTC. A timestamp late or early in the UTC day can land on a different local date, so the period can be off by a day. It should be measured between local calendar dates.

Right now the zulu string is parsed with the full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, but straight into a LocalDate. That keeps only the date part as written, which is the UTC calendar date. It is then compared via Period.between against LocalDate.now(), which is the device's local date. So near midnight the two dates come from different zones. For a user at UTC+2, a value at 23:30Z is already the next day locally, but it is counted as the day before. That inflates or deflates the period by one day.

I'll parse into a LocalDateTime with the same formatter, so the time is kept. Then I'll pin it to UTC, which the literal 'Z' means, move it to ZoneId.systemDefault(), and only then take toLocalDate(). This keeps the existing strict-pattern behaviour, so inputs without three-digit milliseconds still throw, as the comment says. The later Date-based code stays as it is. A test should pin down a late-UTC timestamp under a non-UTC default zone, checking that the local date, not the UTC date, feeds the period.